On the integral management screen, both the member list and the store list should open with the entries that have the most points at the top. Tapping the "可用积分" sort control should switch between fewest-first and most-first, and tapping "创建时间" should put the newest entries first. There is no test for any of this yet, so a regression in the sorting would go unnoticed.

The existing integral test covers the power-code tabs and the available-points text ("可用：120"). It never checks the order in which members or stores appear, or what the sort controls do. I want one test that logs in as admin with both CustomerIntegralList and ShopIntegralList power codes, starts IntegralManagementActivity, and walks through a sequence of steps. The first step taps nothing and expects the default order: members 13900000001 (120 points) before 13900000002 (80), and stores SC002 (150) before SC005 (0). The next steps tap "可用积分" twice, expecting the order to flip to fewest-first and then back to most-first. The last step taps "创建时间" and expects 13900000002 ahead of 13900000001, which probably assumes that member is the newer one in the fake server data.

Loading is asynchronous, so every step waits with idleUntil on a Callable. That Callable takes the visible texts through TraceTest.texts, keeps only the labels being checked, and compares that filtered sequence with the expected order. Filtering lets other text on the screen be ignored while relative order still counts. Each step then asserts the Callable directly, with the tapped label and the expected order as the failure message, so a failing step is easy to identify.

The app code behind this is probably being adjusted alongside the test, and the exact behaviour still needs a look in the activity or its adapters. The test also relies on Start.tap returning a boolean that says whether it found the label, because it asserts on that result.